The series recommendation test stops once the brand row from home opens its recommendations screen. It checks that the album card shows its title, item count, editor and prices, and nothing more. The rest of the path has no coverage. Nothing checks that tapping an album opens the series page with its header, that its goods list names and prices in album order, that the price sort and a size filter reorder and narrow the rows, or that a row opens the goods detail. Regressions anywhere past the first screen would go unnoticed.

Right now the test builds the main activity through GoodsPath.main and finds the home row of type 102. It opens the first picture in flPicContainer to reach GLLightWastefulActivity, then asserts the album card text "冬季通勤穿搭\n8款商品\n穿搭编辑小北" plus a price sign. That is the whole test, so the test name only promises that the brand row opens the recommendations. I want the test to follow the user all the way to a goods detail and to be renamed to say so.

From the recommendations screen I drain pending work and tap the album picture. I tap at a coordinate because the card's clickable area is the image, probably with no text to tap by. Screen.next should then give me a GLSeriesRecommendNewActivity. I wait for "共8款商品" and check the header block, which is title, editor, count and description. I also check the sort bar (综合, 折扣, 价格, 筛选) and the size bar ("全部", "S (3款)", "M (3款)"). The goods sit below the header, so I swipe up before reading names and prices. I check that the album's first items, the dress at ¥649 and the shirt at ¥269, both appear.

For the price sort, I tap "价格" and wait for "¥79" to appear. Then I check that ¥79 comes before ¥149 in the shown text, since ordering is the thing under test and presence alone is not enough. For the size filter, I tap "S (3款)" and wait until no "衬衫" remains, because only dresses carry size S. I then check that ¥149 still precedes ¥249, which confirms the price sort survives the filter rather than resetting. The waits use GoodsPath.waitShown and AppHarness.waitFor so the test does not race the adapter refresh.

Last, I open "紫菀 雪纺新款连衣裙" from the filtered list and check that the GLGoodsDetailActivity shows ¥149 and the same name. That confirms the row passes the right goods through. I take screenshots at each stage before the detail to make failures readable. The only thing that changes is this test. The fixture data the test relies on (eight goods, sizes, prices) presumably already exists, but I should confirm it matches these expected strings.